The shared compose helper class only offers the formatting, keyed-remember, rememberJ0 and dispatch-key helpers. The dialog and settings composables now also need to remember a reset-state action, remember a state setter, and move from one replaceable group to the next keyed group while reading its slot. Add these so callers can use the same short helpers instead of repeating the composer sequence by hand.

Today the helper class exposes g, p, i and m. m builds a dispatch.DispatchKey from a kind and a callback, stores it with composer.w0 and returns it. Callers such as DialogHost now import p.k0_2 directly and call m by its short name. The new call sites need the same store-and-return shape for two more objects: an app.connect.ResetStateAction built from an o0.j1_2 state and a kind, and an app.ui.StateSetterLambda built from the same state and kind. I follow m's pattern for both: construct the object, write it into the slot just read with w0, and return it. That keeps the caller's usual "if changed or empty, create, else reuse" expression unchanged. The setter's constructor takes a state.MutableState, so I cast the o0.j1_2 state. This probably holds for every state passed in, but the call sites still need a check.

The third helper covers a common sequence. It ends the current group with v(isNode), opens the keyed group with j0(key), and returns L(). The caller must close that group itself, so the doc comment has to say so. I also update the class comment to list h, k and e. Tests should check that h and k pass exactly the object they return to w0, and that e calls v, j0 and L in that order and returns L's value.